When a post's detail screen is recreated, for example on rotation, it can end up holding two comment lists stacked in the content area instead of one. After recreation the screen should show exactly one list, and that list should belong to the post that was opened, so rotating the device never duplicates or loses the post's content.

Right now `showContentFragment` looks up an existing fragment using the intent's "data" extra as the tag, but it adds the fragment under `""+R.id.part_content`. The lookup can never find the fragment that the system restores after recreation. So `infoFragment` stays null, a fresh `WeiboInfoFragment` is built and added, and the restored one remains in `part_content` beside it. That gives two lists.

I'll look the fragment up by the container-id tag that is actually used when adding. I could cast the found fragment back into `infoFragment` and reuse it, which is what the old code tried to do. But a restored fragment comes back without this post's id or layout, so reusing it would show the wrong or an empty post. Instead I'll keep it only as `currentFragment`, remove it in the same transaction, and still build a new instance from `info.getId()`. On first launch nothing is found, so behaviour there is unchanged. The test should recreate the activity, wait for loading to finish, and then check two things: `part_content` has exactly one child, and the fragment's key equals the opened item's id.